The field and constructor parameter names in AdActionController do not match their types. The SessionManager is called `cache`, and the CurrencyCache is called `trackingClient`. Readers are misled about what each dependency is and what it does. For example, `sendTrackingUrl` looks like it hits a tracking client when it actually marks a URL in the currency cache. The names should follow the types. This is part of a wider cleanup of misleading dependency names across the SDK wiring, and no behaviour should change.

AdActionController gets eight dependencies through its constructor, and two of the names are wrong. The SessionManager is stored as `cache` and handed to `AdFilter.removeInstalledApps` when installed apps are filtered out of an AdsResponse on the network thread. The CurrencyCache is stored as `trackingClient`, and `sendTrackingUrl` only calls `markCached` on it with the ad's polling URL. Neither name says what the object is, so the fix is to rename them `sessionManager` and `currencyCache`. That covers the fields, the constructor parameters, the assignments and the two use sites. Changing the types, or moving `sendTrackingUrl` toward a real tracking client, would change behaviour and is beyond a naming cleanup. The other names here, such as `storage`, `metrics`, `executor`, `adApi` and `httpClient`, are loose too, but I'm limiting this class to the two that actively mislead.

Parameter order and types stay exactly the same, so every caller of the constructor keeps compiling. The generated component that builds this controller should still be checked to confirm it passes the CurrencyCache supplier in the last slot. The related wiring classes are being renamed in the same spirit: the component's suppliers get type-based names, and the Sdk members injector targets `controllers` and `adPresenter`. Those Sdk fields probably need matching renames. Since nothing changes at runtime, a test only needs to show the controller still builds and still routes `markCached` and the installed-app filtering to the same injected objects.